The sharing code in GroupDocSharer compares share types against bare numbers (0 through 4). This makes it hard to tell which share channel each branch handles. The checks should use the existing named share-type values so that readers can see which channels are counted and which one means "no share." Behavior must not change.

Right now the switch on shareType in GroupDocSharer records a folder or file share time, and logs an action, for cases 1 through 4. The onThirdPartyShare callback treats 0 as "just close the dialog." These are magic numbers. The SHARE_TYPE holder already exposes named values, which are probably the same ones the share dialog uses. From the names, 1 to 4 look like the YX, YX_TL, WX and WX_TL channels, and 0 is NONE. I'll swap the literals for those names so the mapping reads directly.

The one real risk is that the constants don't hold exactly 0–4 in that order. I still need to check the SHARE_TYPE definition before relying on it. The constants must also be compile-time constants, or they can't be used as switch case labels. The comments mentioning types 1 to 4 and type 0 could stay or be updated. A test should confirm that each of the four channels still increments ShareFolderTimes or ShareFileTimes, and that NONE still only dismisses the dialog.